The field in the main activity that tracks the mini player's state during swipe progress holds the opposite of what its name says. It becomes true when `realProgress > 0`, and at that point the player is hidden. Every place that reads it passes it as a "hidden" argument, so callers look like they hide the player when it is visible. The behaviour is correct, but the naming invites mistakes in future edits. The field and the local derived from it should be named for what they hold, with no change in behaviour.

Today `miniPlayerVisible` is set to `realProgress > 0` in the swipe progress handler after the bottom navigation is translated. It is then used only as a reason to hide the player. In the setup path it is OR'd with `playerIdle` and the IDLE state check and passed to `setHiddenSilence`. In the visibility toggle it goes into `setHidden(!visible || miniPlayerVisible)`. In the swipe handler it feeds a local `targetVisible`, which is compared to `playerLayout.isHidden()` and passed to `setHidden`. Each use treats the value as "hidden", so the name is inverted. `targetVisible` has the same problem, since it is compared against `isHidden()`.

The fix is a pure rename: `miniPlayerHidden` for the field and `targetHidden` for the local. I could instead invert the stored value so that "visible" becomes accurate. That would mean negating it at every read site and changing the assignment to `realProgress <= 0`, which is more edits and more room for a sign slip, with nothing gained. Renaming keeps each boolean expression identical, so behaviour cannot change. That includes the early return while `tabSwitching` is set, which still happens after the field is updated.

I should search the rest of the class for any other reference to the old name, such as saved state, logging or another swipe path, so it doesn't break the build or leave a mismatched name. A test should check that, after swipe progress above zero, the player layout reports hidden. At zero progress with a non-idle player it should report shown. During a tab switch it should stay unchanged until tab switching ends.